The Compose wrapper classes in app.ui3 use the opaque `q0.p_2` type for their modifier fields and constructor parameters. They should use the real `androidx.compose.ui.Modifier`. That makes the code readable and type-checks cleanly against the Compose API the rest of the UI code uses.

KeyedInvoker is a Function2 that holds a modifier, an id, a start value and flags. When invoked, it sets the lowest bit of the flags and passes the result through `c0.r_2.N`. It then forwards the modifier to `DbUtil.applyKeyed`. The field, the constructor parameter and the local copy in the invoke method are all typed as `q0.p_2`. The name is unclear, but it is used exactly where Compose expects a Modifier. Sibling classes such as SizedContent, PaddedContent, ToggleRowContent and DateFormatLambda are moving to `Modifier` in the same sweep, so KeyedInvoker should match.

I'm changing only the type, importing `androidx.compose.ui.Modifier`. The argument order, the `flags | 1` handling and the `Unit.INSTANCE` return stay as they are. I'm not touching `c0.r_2.N` or the composer type, since that's a separate cleanup. Callers constructing KeyedInvoker, and `DbUtil.applyKeyed`'s parameter type, still need a check so they agree on `Modifier`. A compile of the module is the main check. A test could confirm that the modifier passed in reaches `applyKeyed` unchanged and that flags 6 arrives as the N of 7.